In CommentListAdapter's getView, the local list of an item's comments is called `mcommentItems`. The `m` prefix marks member fields, so the name reads like a field when it is a local. Give it a plain local name so the binding code is easier to follow, with no change in behaviour.

getView fetches `mList.get(position).getCommentList()` into a local named `mcommentItems`. If that list is non-null and non-empty, it builds a MyCommentAdapter from it for `viewHolder.my_comment_list`. Otherwise it takes the else branch, which, going by the comment above it, empties a recycled row's nested list. The `m` prefix is the field convention, and the same class already uses it for real fields (`mList`, `mContext`). The local therefore looks like state on the adapter. I'll rename it to `commentItems`, matching the cleanup of names like `tmp`, `holder1` and `arg0` in the other adapters.

This is a pure rename within one method. I'll check that nothing else in getView reads `mcommentItems` and that the new name doesn't shadow a field. The null and size checks stay exactly as they are. No new test is needed. The existing binding of rows with comments and without comments should behave the same before and after.